Several Robolectric job tests each carry their own copy of the same private `awaitThat` helper. It runs the main looper until a condition holds, with a 10-second limit, then asserts "timed out". Some of them also repeat the same passport sign-in boilerplate. These copies can drift apart and add noise to every test. The wanted outcome is one shared helper that each of these tests uses, including `CalendarInfoJobTest`.

`CalendarInfoJobTest` defines a private `awaitThat(done)` that loops until `done()` is true or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it asserts `"timed out"` with `assertTrue`. `CheckInJobTest`, `DocsIconJobTest`, `ListViewJobTest`, `PassportJobTest` and `FlutterContainerConfigTest` have the same body. So I want a single top-level `awaitThat` in the `com.ss.android.lark.search` package, next to a shared `signIn`. Each test then imports it instead of keeping its own copy. That shared code has to exist in a test source set all these modules can reach, and its behaviour, including the 10-second limit and the "timed out" message, should match what the copies do today.

In this file, removing the local helper lets me drop the imports of `Looper`, `assertTrue` and `shadowOf`. That only works if nothing else here uses them. I need to check this per file: `ListViewJobTest` keeps its `shadowOf` import, so it probably still uses it elsewhere. The test bodies stay the same. The existing retry and owner test should still pass with the shared helper and will exercise it directly.